In Wallpaper_Selector, the local names in onCreate are cryptic: "flm" for the fragment manager and "wpselect" for the restored chooser dialog. Readers have to puzzle out what they hold. Give them descriptive names so the dialog-restoration logic reads clearly. Behaviour must stay exactly the same.

Right now the activity sets its content view to bg_frgt and calls getSupportFragmentManager, storing the result in "flm". It then looks up a fragment tagged "fgmet" into "wpselect". Only when that lookup returns null does it show a new ChooserWpFragment under the same tag. The comment already explains the intent, but the abbreviations don't match it. "wpselect" is especially misleading, because it holds the chooser dialog and not a wallpaper selection. I'm renaming them to fragmentManager and chooser, which match what the comment calls the dialog.

This is a rename only. The tag string "fgmet" stays as it is, since other code probably depends on it. The null check and the show call also stay, so a dialog restored after rotation still isn't duplicated. Both names are locals, so nothing outside this method needs updating. There is no new behaviour to test. A check that one dialog remains after a configuration change is enough.